TextEditor's fields carry misleading names: the box's left edge, top edge, width, height and focus flag are called cursor, scrollOffset, caretPosition, lineCount and dirty. Code that reads them, such as the layout helpers, looks wrong and is hard to check. The fields should be named for what they hold.

Per TextEditor's own doc comments, cursor is the left edge, scrollOffset the top edge, caretPosition the width, lineCount the height, and dirty the focus flag. paint() and keyPressed() use them only in those roles. In this helper class, boundsW and getTextWidth return caretPosition, isVisible returns dirty, and getRegionHeight returns the editor's lineCount. Read cold, these look like bugs, because a caret position is returned as a width. They are correct, though, and the names are the only problem.

I rename the fields to left, top, width, height and focused, and make this file read the new names. Behaviour stays the same. Every writer has to move in step, including CharacterCreationScreen, TextDialog and FormScreen's buttons, along with any other callers, which I still need to look for. A test should check that getTextWidth and boundsW return the width that was set, getRegionHeight returns the height, and isVisible follows focused.